The in-memory cookie store behind the HTTP client is called `r_2`, and its methods are `a` and `b`. That tells a reader nothing about what it does. Every file that builds an OkHttp client with it, including the balance screen, should use a name that says it is a cookie store. Its load and save operations should also be named for what they do.

Today MyBalance2Activity builds its OkHttp client with a `CookieStoreJar` wrapped around `new r_2(1)`. The jar forwards `loadForRequest` to `a(url)` and `saveFromResponse` to `b(url, cookies)`. The class keeps cookies per host, returns the live ones for a request, and replaces cookies that have the same name. None of that shows in its name. The same `r_2` name is also used for an unrelated QR worker in another package, which makes searching for it confusing. I'm renaming the class to `CookieStore` and its methods to `loadForRequest` and `saveFromResponse`, which match the CookieJar calls they serve. The QR worker gets its own descriptive name as well.

This activity only needs its import and constructor call updated. The `mode` argument stays 1 and nothing else in the builder changes. Other activities probably build clients the same way, so I should search for every reference to `r_2` and update each one. Because behaviour is unchanged, a test only needs to pin that a cookie saved for a host comes back for a later request to that host. It should also pin that saving a cookie with the same name replaces the old one.